On the diff ratio maintenance screen, once any user picks a like ratio, the "like ratio" button becomes disabled for every other user and session too, because that state is shared across the whole server. Each user's flow should track its own like-ratio choice. The button should stay enabled for others until they choose a like ratio themselves.

Right now MaintainDiffRatioBackingBean keeps likeRatioFlag in a private static Boolean. Its own comment says it is shared by every instance and session. The static setter writes to it and the static getter returns it. MaintainDiffRatioAccessControlBean.isDisabled then disables CB_LIKE_RATIO when the header row has SystemGenInd "Y" or when getLikeRatioFlag() is true. So one user choosing a like ratio flips the flag for everyone, and it never goes back on its own. I'll drop the static field and keep the value in the page flow scope under the key "likeRatioFlag", through AdfFacesContext. The access control bean already reads the RmsAccessControlMode from that same scope, so flow-scoped state is the existing pattern here. I keep the static accessor signatures so callers like isDisabled don't change. Only the comments in isDisabled that mention the static flag need rewording.

The getter must handle a missing key. A fresh flow has nothing stored, so I compare with Boolean.TRUE.equals, which treats null as false and also avoids unboxing null. The static setter still depends on a current AdfFacesContext, so it probably only works when called during a request. A test should run two users one after the other in CREATE mode. Each should see CB_LIKE_RATIO enabled at first, set LikeDiffRatioId, run OkActionListener, and then see the button disabled.